In the weekly business report, pressing the up button or pulling the list down does not reliably reload from the first week. The rows it shows can differ from a fresh load. Both actions should restart at the first week and show the same rows, each behind a loading dialog that closes afterwards.

The weekly report pages backwards one week at a time. Our test only covers reaching the row for the week before the current Monday. After that, the up button and a pull-down refresh are meant to reset to the first week. I suspect they instead keep the paging offset, or append rows to what is already there. Either way, the row count would drift from what a fresh load gives.

In the test I record the row count once the previous week shows. I then press up_btn and wait until the latest dialog, the loading one, is no longer showing, and check that the count is unchanged. Next I reset ShadowDialog, pull down at the top, and wait for that same loading dialog instance to be latest again and dismissed. This pins down that the refresh reuses the same dialog and does not stack a second one. The scroll-to-top-and-pull steps already exist in the transactions test, so I'm moving them into a shared pullDownAtTop helper in JobTestBase. I still need to confirm that ReportTestBase reaches that helper, probably through JobTestBase.